ImageAvatar still calls unclear helper names for its equality checks and toString: lF.f and TextHelper.appendTail. This does not match the standard Kotlin runtime helpers the rest of the code is moving to, including the new avatar registry. ImageAvatar should compile against the standard helpers and behave exactly as before.

Right now ImageAvatar.equals compares name and label through lF.f, and compares resId directly. Its toString builds "ImageAvatar(name=…, label=…, res=" and passes the resId and closing ")" to TextHelper.appendTail. Elsewhere, ActionLambda2 is switching from its own NodeFactory and UnaryCallback types to kotlin.jvm Function0 and Function1. A new Kotlin AvatarPackRegistry also exposes a List<ImageAvatar>. So ImageAvatar has to use the same runtime helpers. That means Intrinsics.areEqual for the null-tolerant string comparisons and ComposeHelpers.appendAndBuild for the tail. I keep the call shapes the same and don't rewrite the methods by hand, so behaviour stays identical.

I should check that ComposeHelpers.appendAndBuild takes (StringBuilder, int, String) and appends in the same order as appendTail did. I also need to check whether anything else still references lF or TextHelper. A test should pin down that equals still treats null names or labels correctly, that toString still prints "res=", and that hashCode and equals still agree.